The food item detail binding class does not compile: its static `sIncludes` field and initializer use the short name `ViewDataBinding.IncludedLayouts`, which does not resolve to the androidx data binding type in this file. The class needs to build so the screen's included search view works.

The class declares `sIncludes` as `ViewDataBinding.IncludedLayouts`. In its static block it builds one with size 20 and registers the `search_view` include at index 1 with `R.layout.search_view`. The bare `ViewDataBinding` name probably fails here, either because the import is missing or because another type with that name shadows it. Adding an import could clash with whatever is shadowing it. Writing the full `androidx.databinding.ViewDataBinding.IncludedLayouts` at both the field and the `new` expression is unambiguous and leaves the rest of the file alone.

The same short form appears in other bindings, such as `LoginBinding`, `ScanItemBinding` and `FoodListBinding2`, so I qualify those the same way. Several constructors that run statements before `super` also need restructuring to compile. The test is a clean compile, with the include table still holding the same size, index, layout name and ids.